The tutorial pages need to be shown by a single host screen that steps through an ordered set of pages with one button. Today the button-and-container layout's binding calls its button "button", and its container carries an ID of its own. That ID is not the one the tutorial host adds page fragments into. The button should read as the "next" control, and the container should be the one pages land in. Then any tutorial sequence can be shown without a separate layout for each one.

Today FragmentButtonBinding exposes its Button as a field called `button`. In bind, it looks up three views in order, button then container then toolbar, and reports the first one missing by resource name. The container is found with ViewIds.buttonFragmentContainer, and the binding's own doc comment says this ID is kept distinct from the one in FragmentToolbarBinding. The tutorial host, TutorialActivity, is meant to add its page fragments to ViewIds.fragmentContainer, so pages added there would never land in this layout.

I will switch the container lookup to ViewIds.fragmentContainer, rename the public field to `next` so callers read it as the advance control, and update the doc comment to match. The constructor parameter can stay `button`. The layout XML probably also needs the new ID on its container, or bind will report the container as missing; I still need to check that, and I need to check every caller that reads `.button`. A test should inflate the layout, call bind, and assert that both `next` and `fragmentContainer` are non-null and that the container's ID is fragmentContainer.